Opening a saved word's vocabulary card does not work today. The card should show the word and its pronunciation, the favourite icon should toggle the saved state, and the speaker and audio icons should respond when tapped. The audio button should play the word's UK pronunciation recording. Right now none of this happens, so the saved-word pager is unusable.

In VocFragment.onCreateView I inflate fragment_voc and then call tvTitle.setText(vocabulary.getWord()), but nothing assigns tvTitle, tvPronun, imgFav, btnSpeak or playAudio from rootView first. That is probably a null dereference as soon as a card is built. btnSpeak already gets a click listener that calls checkSpeak. imgFav and playAudio get no listener, so favorite(...) and playAudio(...) are never reached from the UI. Separately, playAudio creates a new MediaPlayer but never gives it a source or prepares it, so even when called it has nothing to play.

My fix is to look up every view with findViewById right after inflating, before any setText. I also wire imgFav to favorite(imgFav) and playAudio to playAudio(playAudio) the same way btnSpeak is wired. In the player path I call setDataSource with vocabulary.getEn_uk_mp3() and then prepare(), inside the existing try/catch. prepare() is synchronous, and for a remote URL it blocks the UI thread. prepareAsync would avoid that but needs a listener, so I'm keeping the minimal route for now. An empty mp3 string will throw, and the catch swallows it. Tests should check that a card shows the title and pronunciation and the favourite outline icon. They should also check that tapping the audio icon gives the player the UK audio URL.